Custom views such as SenseWattsView carry @AndroidEntryPoint, but their injection only works if the build rewrites their superclass behind the scenes. They should compile and receive senseStrings and deviceRepository injection without depending on that bytecode step, like the other injected views in the project.

Today SenseWattsView extends FrameLayout directly and relies on the Hilt Gradle plugin to swap in the generated base class at build time. If that rewrite is not applied, the generated Hilt_SenseWattsView base is never linked in. The lateinit fields senseStrings and deviceRepository would then never be set, or Hilt's processor would reject the class. The same pattern shows up in CoverToggle, SenseGraphView, CardBatteryUsage, UsageGraph and others, so I'll handle them all the same way. Making each view extend its generated Hilt_ class explicitly is the fix Hilt itself documents when the plugin's rewrite is not in use. Injecting through manual EntryPoints lookups would add far more code per view.

The generated base has to know the real superclass. I probably need to give FrameLayout as the argument to @AndroidEntryPoint, and I still need to check how the annotations are currently written. The three-argument constructor has to keep passing context, attrs and defStyleAttr through to Hilt_SenseWattsView so that styling with SenseWattsViewStyle stays the same. A test should inflate the view in a Hilt-enabled host and assert that both injected fields are initialized.